Baby and DiaryEntry each build the path to the app's photo folder on external storage on their own, and each repeats the same "return the file as a Uri only if it exists" check and the same delete-the-photo-file code. This duplication makes the storage location easy to get out of step. Both classes should use one shared definition of the folder and the same photo-file handling, with no change in behaviour.

Right now Baby.getPhoto and DiaryEntry.getPhoto each join Environment.getExternalStorageDirectory(), DataModel's base path and the package name. Each wraps the file in Uri.fromFile only when it exists. Their deletePhoto methods both call getPhoto, delete the file at that Uri's path when it isn't null, and then clear the field. I want DataModel to own all of this. That means a static appFolder(Context), a static existingPhoto(File), and a static deletePhoto(Uri) that does nothing when given null. DataModel is a singleton that already holds BASE_PATH, so putting the folder logic there is the natural choice. The static helpers can read the constant directly instead of going through getInstance().getBasePath().

DiaryEntry has to keep its early return of null when both photo and date are null, because otherwise date.getTimeInMillis() would throw. The baby-id subfolder and the ".jpg" naming stay the same, and so does Baby's "@" replacement. Both classes also drop their Environment import. A test should check that the resolved paths are the same as before, that a missing file gives null, and that deleting when there is no photo is harmless.